Several classes are cluttered with casts that the declared types already make unnecessary. Examples are a float cast on the seek bar fragment's min and max answer values and String or DeviceType2 casts elsewhere. The wanted outcome is the same behaviour without the noise, so the code reads more plainly and redundant-cast warnings go away.

In the seek bar fragment, the temperature branch passes store.currentAnswer.max and store.currentAnswer.min through ProgressDialogs.toTemperature with an explicit (float) cast. The other files have the same pattern: a (DeviceType2) cast on a card's deviceType, (String) casts on map lookups and alarm state, and repeated (CalendarDate) casts on range.end. Dropping a cast only keeps behaviour if the field's declared type already equals the cast target. So before touching each site I still need to confirm that currentAnswer.max and min are declared float. If they are double or wider, removing the cast would pick a different overload or fail to compile.

I'm choosing to delete the casts rather than add local variables or change signatures, because that keeps the edit purely cosmetic. Where the types already match, the conversion results should be identical. A test could pin down the converted minValue and maxTemp for a Fahrenheit and a Celsius case, and that result should not change.